The LNID garbage collector reports its optimization results (how many LNIDs were freed, or that none could be, plus the wasted count) through the module's old logging call. The module's logging entry point is changing, and these reports must keep reaching the module log unchanged.

Right now LnIdGarbageCollector, after setting the renaming instruction on the current WriteTransaction, calls imdb.log with a formatted Text. There are two messages: one when an instruction exists, giving the freed count, the old and new maximum LNID and the wasted LNIDs, and one when the instruction is null, giving the current last LNID and its wasted count. The module types are being reworked around a shared AbstractModuleIMDB that implements InternalModuleIMDB. I am moving the module's message logging to logMessage, so this caller has to follow.

I only switch the method name. The format strings, arguments and branch conditions stay exactly as they are, and so does the null-instruction path. I probably need to check every other caller of the old log method on the module interfaces and update them too. A test should run the collector in both branches and assert that the module receives the same message text as before through logMessage.